The image-sharing code calls its reactive operators and logging methods by short, unclear names: one- or two-letter calls like G, s, q, C, d0, z0, A0, y0, z, f0, and Timber.f and Timber.a. Nobody can tell from reading it which thread work runs on, what is filtered or mapped, or at what level errors are logged. The same naming appears in several other fragments and services. I want these calls expressed with the library's ordinary operator and log-level names, with identical behaviour, so the sharing pipeline is readable, reviewable and easy to change.

Today `share` and `shareActivityItem` take the view-bound observable from `RxBindView.bindToViewMainThread` and call `.G(Schedulers.computation())`. They then call `.s(...)` with a lambda that returns an `Observable<Bitmap>` from one of the render methods. After that come `.q(bitmap -> bitmap != null)`, `.C(...)` to build the share intent, another `.q` for a null intent, `.G(AndroidSchedulers.mainThread())`, and finally `.d0(context::startActivity, e -> Timber.f(...))`. The render helpers combine two team emblems, an `Observable.z` of the view (or, for card events, of the view model) and sometimes the comment or card type, and they do it through `Observable.z0`, `A0` or `y0`. `fetchTeamEmblem` chains `.z(url)`, `.f0(Schedulers.io())` and `.C(...)`. The renderer logs its geometry with `Timber.a`.

None of these names say what they do. Each one can be read from how it is used. `G` receives a scheduler in the middle of a chain, so it is `observeOn`. `f0` receives `Schedulers.io()` directly after the source, so it is `subscribeOn`. `s` returns an Observable from its lambda, so it is `flatMap`. `C` returns a plain value, so it is `map`. `q` takes a boolean predicate, so it is `filter`. `d0`, with an onNext and an onError, is `subscribe`. `z` wraps a single value, so it is `just`. `z0`, `A0` and `y0` differ only in how many sources they take, four, three and five, so all three are `zip`, and the compiler chooses the overload by arity. On the logging side, `Timber.f` takes a throwable in an error handler, which makes it `Timber.e`. `Timber.a` is a plain informational message, which makes it `Timber.d`.

I'm renaming in place instead of rewriting the pipeline. For example, I could merge the two null filters, or move the emblem fetches onto a shared scheduler. Either one would change behaviour under cover of a readability change. The thread hops have to stay exactly where they are. Rendering runs on computation, emblem downloads subscribe on io, and `startActivity` runs on the main thread. If I mix up `observeOn` and `subscribeOn` here, drawing or `startActivity` would run on the wrong thread with no compile error. That is the one mistake I have to guard against. The log levels matter for the same reason. Share failures must still be logged as errors, and the geometry line stays at debug.

I also need to keep the edge cases. The comment in `fetchTeamEmblem` says the emblem URL is read as soon as the method is called. A missing team, club or emblem therefore throws inside the `flatMap` lambda rather than later, and it still reaches the onError handler of `subscribe`. `renderCardEventImage` zips the view model itself with `Observable.just`, not the view, and that stays as it is. The null filters are still needed because a render or intent builder can produce null.

The other files use the same short names: `LifecycleObservable.b`, `AppObservable.b`, `Observable.f`, `PublishSubject.E0`, `.T`, `.b()`, `AndroidSchedulers.a()`, `Timber.c` and `Timber.k`. The same kind of reasoning from usage applies to them, giving `bindFragmentLifecycle`, `bindFragment`, `combineLatest`, `create`, `retryWhen`, `cache`, `mainThread`, and the log levels that match. I still need to check the remaining callers across the project, so the whole codebase ends up on the standard names and builds against the real library signatures.

A test should pin down the behaviour of the share chain. A render that returns a null bitmap must not start any activity. An error from a missing emblem must go to the error handler and must not crash. The intent must be delivered on the main thread. For `fetchTeamEmblem`, a test should confirm that a match with fewer than two teams throws when the method is called. Compiling is itself a useful check: if any arity-based `zip` overload or lambda shape is mapped wrongly, the build fails.